The skeleton code converts degrees to radians with a hand-typed literal instead of the project's shared math constant, so the two can drift apart. The loading routine also closes the reader itself inside its try block, which it should not do here.

When laying out bones, the position code places each bone at its parent's end. It does this by taking the cosine and sine of the skeleton angle a times the literal 0.01745329f, scaled by the parent's length l. That literal is the degree-to-radian factor written out by hand. TripleMath already has a DegToRad constant for this, and using it keeps one source of truth. The comment's example, an angle of 90 with parent length 10 placing the bone 10 units along y, should still hold. A test should pin exactly that. It should allow for float tolerance, because the shared constant may differ from the literal in the last digits.

In the loader, reader.close() runs inside the try block, right after the reading loop ends. I am dropping that call from here. Closing inside the try is skipped when reading throws. If the caller owns the reader, closing it here also takes away a stream the caller may still need. I still need to confirm where the reader gets closed after this. It might be a finally block or the caller; otherwise it leaks. A test should check that loading leaves the reader's lifecycle to its owner.